The order screen code is hard to read because several names mislead. The delivery-date callback calls its id argument a "time" id, and it calls the text it shows a "dateView". The return-form download link sits in a variable called a tracking link. Two header text views are just "textView" and "textView2". In the review filter, a loop variable shadows the order field. A few locals are declared only to be used once on the next line. I want the names to say what the values are and the one-off locals gone, with the screen behaving exactly as before.

Nothing on the order screen is broken at runtime. The problem is readability, and some of the names point the reader the wrong way. In setTimeToOrder, the long that goes to ixravelApi.requestSelectDeliveryDate is named timeId. The first string is named dateView, but it is not a view. It is the text written into deliveryDateText and into the header's delivery_date TextView. As far as I can tell, the id that reaches that request identifies the order, not a time slot, so I'm renaming it orderId and the string dateLabel. I still want to confirm that against the API method's declaration and against how ChangeDateFragment declares setTimeToOrder. Java doesn't require an override's parameter names to match, so nothing else has to change for this to compile. Renaming the declaration too would keep the two consistent, and it needs a look.

The return-form handler is similar. The URL points to a downloadable return form PDF, yet the variable is trackingLink, which suggests shipment tracking. returnFormUrl says what it is. In the unconfirmed-phone branch, textView and textView2 become newStateTextView and subStateTextView, matching the new_state_message and sub_state_message ids they are looked up by.

The review filter needs the most care. The loop over this.order.getItems() names its variable order, which shadows the fragment's order field. Part of the comment above the loop exists to explain why the field has to be reached through this.order. Renaming the loop variable to item removes the shadowing, so that part of the comment can go. I'm keeping the note that items whose SKU already has a written review are skipped. I'm leaving the this.order qualifier in place. It is harmless, and removing it is not needed for the fix. Inside the loop, every use of the old variable has to become item: the getSkuNumber lookup and the itemsOrder.add call. Missing one would resolve to the field instead of the loop item. That would actually fail to compile, since the field isn't an ItemsOrder, but I'll check each use anyway.

The rest is inlining locals that are used exactly once. These are the elevation int in setupToolbar, the "№" label in the footer, and the Address built in convertJsonToAddresses. I prefer inlining over giving them better names, because a name adds nothing when the expression is right next to its only use. The toolbar elevation still passes ViewUtils.dpToPx(4) to ViewCompat.setElevation, so the int-to-float widening happens the same way. The footer text is still the sign concatenated with orderId.

Edge cases are limited to lambda capture and scoping. dateLabel is captured by the subscribe lambda, as dateView was. It is never reassigned, so it stays effectively final. The renamed locals inside the click and subscribe lambdas must not clash with outer names. newStateTextView, subStateTextView, returnFormUrl and item are new names in their scopes, so nothing new is shadowed. The same kind of cleanup is happening elsewhere in the project, but this file stands on its own.

Since behavior must not change, any test should pin behavior rather than names. Calling setTimeToOrder should pass its date and id arguments through unchanged to requestSelectDeliveryDate. On success, both the footer text and the header delivery_date should show the label. The review filter should keep exactly the items whose SKU is not among the written-review keys.